After collecting a VIP scratch card win and returning home, the coin balance shown on the home screen stays stale even though the server credited the wallet. The home balance should update to the new wallet total right after the scratch screen closes.

Right now VIPScratchActivity sends an "updateList" broadcast and calls onBackPressed once the server answers, and the purchased-cards fragment opens it with a plain context.startActivity. Nothing tells the home screen that a win happened. The broadcast probably refreshes only the card list, so tv_txtcoins keeps the old number. The test already checks the list shrinking and that coins() equals the wallet, but it never looks at the displayed balance. I'm going to reuse the existing result path instead of adding another broadcast receiver. The fragment launches with startActivityForResult using request code 101, and the scratch screen calls setResult(RESULT_OK) before closing. Going by the comment I'm adding, MainsScreen passes the result on to HomeScreen, which reloads the balance. That forwarding code still needs a look to confirm it reacts to request 101.

Under Robolectric the result doesn't travel back on its own. So the test hands the scratch screen's resultCode and resultIntent to main through shadowOf(main).receiveResult, using the started intent, and does this before tearing the scratch screen down. It should also pin the visible text. I'll wait until tv_txtcoins reads the wallet formatted with "%,d", because the reload probably finishes asynchronously. The existing assertion that the screen doesn't close before the server answers stays as it is.